The wallet screen's view binder and the screens that read member, coupon and refund results are full of explicit casts that the compiler no longer needs. Every bound view is cast to `View` and then again to its widget type. Each value taken out of a response's data map is cast to the bean it already is. The casts clutter the code, draw redundant-cast warnings, and force imports that exist only to support them. I want these call sites cleaned up to rely on the types the APIs already provide, with the same bindings, click handlers and response handling as today.

The binder for `UserMoneyActivity` looks up each required id through `finder.findRequiredView` and wraps the result in a `(View)` cast. It then passes the view through `finder.castView` and casts the result again to `CustomTitleView`, `RiseNumberTextView`, `LinearLayout` or `TextView` before assigning it to `mTitle`, `text_money`, `tabviewCoupon` and `txtCoupon`. The coupon tab, money view, refund button and recharge button also get their click listeners, the coupon tab's right after `tabviewCoupon` is assigned. Those explicit casts are the only reason the file imports the four widget classes.

`findRequiredView` already hands back something assignable to `View`. `castView` is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. Both casts are therefore redundant. I drop them and the four imports that go with them, rather than suppressing the warnings, since suppression would leave the noise in place. The order of lookups stays the same, the id strings stay the same, and so does which listener each view gets. This matters because the comment in the binder says every id must stay in the layout for `findRequiredView` to succeed. The runtime type check does not disappear either. If a field's declared type ever disagreed with the widget in the layout, `castView` would still fail at bind time as it does now, only without a cast written at the call site.

The same cleanup belongs where `CommonResultBean` data is read. In `UserMoneyActivity`, `BuyCouponActivity` and `BuyCouponCheckoutActivity`, the code casts `getData().get("map")` or `getData().get("data")` to `MemberInfoBean`, `CouponItemBean` or `RefoundBean`. Removing those casts only compiles if `getData()` returns a map typed on the bean parameter, so I need to confirm how `CommonResultBean` declares it before relying on it. The null and positive-id checks after each read stay exactly as they are, and so does the choice of "map" versus "data" for each request.

For testing, the main point is that nothing behaves differently. The wallet screen should still bind its title, balance text, coupon tab and coupon subvalue. Tapping the coupon tab, money view, refund and recharge buttons should still reach their handlers. The member, coupon and refund responses should still populate the screens, including when the bean is null or has a non-positive id. A clean compile without the removed imports is the other check.